POST requests to the LEGO ID service never tell the caller how far along the download of the response body is. Callers only hear about the final success or failure. Callers that show a progress indicator need regular progress updates while the answer is read. An answer that is not OK must still arrive as an error.

Each POST handler (LegoHTTPPostHandler, LegoHTTPPostMultipartHandler and LegoHTTPPostByteDataHandler) reads the response stream in a loop into a buffer. That loop keeps a TransportProgress object but never adds bytes to recievedContentLength and never calls publishProgress while reading. As a result the IPostRequest listener's onLEGOIDPostRequestProgressUpdate probably never fires for the body. The smallest fix is to add each chunk's byte count to the counter and publish after every read, in all three handlers. The loop already respects isCancelled(), so a cancelled read just stops publishing. A read of -1 ends the loop before any update is sent.

I'll extend the existing test so it covers both cases. A POST to /legoid/logout should report a progress update whose second argument is 100, which probably means complete. A POST to /legoid/none should still report ConnectionErrors.ResponseError through onLEGOIDPostRequestFailed. Both requests share one Calls recorder.